The push-token registration task still calls TelberoApp members under their old names: the cache store call, the Facebook tracking flag and the error logger. Those APIs have been renamed across the app, so the task no longer compiles. It should use the current names and behave exactly as it does now.

After registering, the task sends the registration id through the registrar. It then caches the id under "pushTokenContext"/"pushMessageDeviceToken" through `TelberoApp.cache.store`. If `TrackingConfig.facebookTrackingEnabled` is set, it passes the id to the Facebook `AppEventsLogger`. On an `IOException` it reports through `TelberoApp.errorLogger.logError`. The app-wide members have been renamed: `putVariable` on the cache, `facebookEnabled` on `TrackingConfig`, and `errorReporter.report`. The same pass is happening elsewhere in push, deep-link and identity code, for example `getMainActivity` becoming `getActivity`. So these references are probably stale and need the new names.

I'm only swapping names and keeping the arguments and control flow as they are. I'm not adding wrappers or aliases, which would just preserve the old API. I still need to confirm that `putVariable` accepts a `CacheEntry` and that `report` takes the same four-argument signature as `logError` did. A test should check that the token lands in the cache with the same context and key, that the Facebook call happens only when the flag is on, and that an IOException is still reported.